The profile screen's tests only check that the account's data is shown. Nothing checks that setting a password, then changing it, works end to end, or that the profile still saves to the back end afterwards, when the account's password has changed under it. Nothing checks that a birthday chosen on the details screen is saved, shown again when the profile is reopened, and can be cleared. I want tests that drive these flows the way a user would and confirm what the back end ends up storing. These are the paths most likely to break quietly.

The test class has one case, showsTheAccountsProfile. It builds MyProfileActivity and polls until the email field is filled. The loop runs up to 50 times. Each pass sleeps 100 ms and idles the main looper for 100 ms. Then it checks the email, id and number. Every new case needs the same wait for request threads to finish and their results to reach the UI thread, but each waits on a different condition. So I'll make the loop a helper that takes a BooleanSupplier, and add a small helper that opens the profile and waits for the email. The existing case will then use that helper instead of its own loop.

Saving happens when the screen closes. To check a save, I'll pause, stop and destroy the controller. Then I'll poll the back end's registration data for alice until a key holds the expected value, and assert it. If the wait runs out, that assert reports the real mismatch instead of a silent pass.

For the password flow, I click the password value. Its click listener is probably only attached once the profile has loaded, so I'll wait for hasOnClickListeners first. The dialog then takes the password and its confirmation. When changing an existing password it also takes the old one, so the typing helper skips the old field when it is null. First I set "secret22" and expect the password_set_success toast. Then I change it to "secret33" and expect password_changed. I have to reset ShadowToast between the two steps, or the second wait would pass at once on the first toast. Last, I change the first name and close the screen. The "fn" key must reach the back end. This is the part that matters: after the password changes, later account calls have to carry the new password. PasswordManager needs a way to keep the accepted password in the account settings. Otherwise the save probably goes out with stale credentials and fails, with no visible error.

For the birthday, the details button starts DetailsActivity for a result. Under Robolectric nothing runs it, so I'll take the started intent from the shadow and build DetailsActivity with it. I'll let the test act on it, press details_close, and hand its result intent back through receiveResult. Wrapping this in a helper that takes a Consumer keeps both halves of the birthday test short.

There are a few edge cases. DatePicker months are zero-based, so updateDate(1990, 4, 17) has to come out as "1990-05-17". Clearing must store an empty string under "bd", not leave the old date in place, so the second half asserts "". The round trip needs a fresh profile opened after the first one is destroyed. The details field must show the saved date before it is cleared, which proves the value came back from the back end and not from stale screen state.

Around this, related work lands elsewhere in the project. The status field will now be published when editing finishes or the field loses focus, instead of on every keystroke. Presence updates will go out through the SIP service, and push registration gets its own tests. Those are covered by their own test classes. Here I only pin down what the profile screen saves: the password messages, the first name after a password change, and the birthday set and then cleared.